Request methods across the app are set with the bare number 1 to mean POST, and CourseRequest reads that number with its own private meaning. Readers have to know that 1 means POST. Callers and CourseRequest should speak in Volley's named method values so the intent is plain, with no change in behaviour.

Today CourseSectionFragment sets request.method to 1 before sending the SUBSCRIBED_CURRICULUM request. The same happens in the sign-in, sign-up, forgot-password, profile, quiz-results, rating, students-enrolled and announcement-edit code. CourseRequest.sendRequest turns an unset -1 into 0 and sends everything except 1 as a GET. It only works because Volley's Request.Method.GET and POST happen to be 0 and 1. That coupling is implicit, and a comment has to explain it. I'll switch every caller to Request.Method.POST and have CourseRequest default to Request.Method.GET and compare against Request.Method.POST. The wire behaviour stays identical.

I'm not adding a project enum or constant, because Volley already names these values and CourseRequest already uses Request.Method.GET when it builds AppTokenRequest. Each touched file needs the com.android.volley.Request import. Other call sites that use a literal method value still need a look. A test should confirm that an unset method still goes out as a GET, and that a request set to POST still goes through the POST branch.